The LCD settings screen is hard to read because its field names say nothing about what they hold. The image showing whether the display is on or off is called `b1`. The language database is called `statusDb`. The language selection is stored in a field called `status`, which makes it look like LCD on/off state when it actually picks the button labels. Please rename these to say what they are and remove the redundant casts on the view lookups. Behaviour must stay exactly the same: the same labels, images, database writes and SMS commands.

In onCreate the activity looks up the on and off buttons and an ImageView. The lookups use explicit `(Button)` and `(ImageView)` casts, and the image is stored in a field named `b1`. Next a do/while loop queries `statusDb.getLanguages()` and reads columns 1 to 3. For each column that equals "1" it writes "0", "1" or "2" into the public String `status`, so later columns override earlier ones. The loop repeats while `statusDb.insertLanguage("1","0","0")` returns true, which seeds a default row when none exists. `status` then chooses the Persian, English or Turkish text for the two buttons. After that the LCD settings table sets `b1` to creativity_on or creativity_off, and the click handlers set `b1` again before updating `lcdDb` and sending LCDON#/LCDOFF#.

The names are misleading. `status` sits next to a real on/off `state` field and LCD flags, yet it is a language code. `statusDb` is declared as a `LanguageDatabase`. `b1` reads like a button, but it is the LCD indicator image. Anyone changing this screen has to trace the types to find out what each name means. So I'm renaming `b1` to `lcdImage`, `statusDb` to `languageDb` and `status` to `languageCode`. I'm also updating the comments that mention `status`, so they don't point at a name that no longer exists.

I could move the language lookup into a helper or turn the codes into an enum. That would change structure rather than names, and the same language block probably appears in sibling activities, which I'd want to change together. A pure rename keeps the risk low. For the same reason I'm leaving the class name, the `state` field and `rowId` alone. Dropping the casts on findViewById is safe with the generic `<T extends View> T` signature in current AndroidX, because the result type is inferred from the assignment. I'm keeping the do/while-insert pattern, the column-override order and the "off image wins" ordering exactly as they are.

`status` and `statusDb` are declared at the bottom of the class but are used throughout onCreate. I have to change every reference, including the three comparisons in the label branch and the `insertLanguage` loop condition. `status` is public, so I need to check whether anything outside this class reads `lcd_set.status`. If something does, it needs the new name too, otherwise the build breaks. The same goes for `b1`: it is used in the cursor loop and in both click listeners, and all three places have to switch to `lcdImage`.

One edge case I'm keeping as it is: if the language table returns rows but none has a "1" in columns 1 to 3, `languageCode` stays null and the `.matches` call throws. That behaviour is the same before and after the rename, and this change doesn't touch it. The `LanguageDatabase` and `LcdSettingsDatabase` fields are still constructed with `this` at field-initialisation time, as before.

A test should check that behaviour really is unchanged. Seed the language table with each of the three selections and check that the button texts come out as "روشن "/"خاموش ", "ON"/"OFF" and "açik"/"kapalı". With the LCD settings row set to on, then off, then both flags set, check that the image shows creativity_on, creativity_off and creativity_off. Pressing each button should update the row with "1","0" or "0","1" and send the matching command. A compile check across the module will catch any missed reference to the old names.